Coroutine launches in view-model actions currently go through a project-local launcher helper that uses a bitmask argument to mean "use the defaults". That makes the calls hard to read. This file should state its context and start mode explicitly, and it should match the other launch sites being changed alongside it.

In the lucky-bag branch of MultiActionLambda, a non-null LuckyBagsItem starts a ValnoToItemTask in the view model's scope by calling CoroutineLauncher.launch(scope, null, null, task, 3). The trailing 3 is a default mask. The two nulls, for context and start, are placeholders that the helper probably replaces with an empty context and the default start mode. None of that is visible at the call site. Other call sites use a different helper with the same shape, y0.d_2.l, so the pattern is inconsistent as well as opaque.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask meant, and I'm matching the same rewrite in the sibling lambdas. Keeping a wrapper would keep the mask. The old import gets swapped for the three new ones. The null-item path still launches nothing and still returns UnitValue.INSTANCE. A test should confirm that a non-null item launches exactly one task with its id, and that a null item launches none.